The contact-picker and permission flows use bare integers as request codes: 203 for the contact pick, 204 for the contacts permission, and 202 for the call permission. The same literals are repeated in ComplaintActivity, AppealActivity, ReleaseOrderActivity and UpdateOrderFragment, and comments explain what each number means. Nothing stops two screens from drifting apart, or a new request from reusing one of these numbers by accident. I want each request code defined once with a readable name and used by every screen, with no change in behaviour, so the meaning lives in the code rather than in comments.

Today ComplaintActivity's choosePhone checks READ_CONTACTS. If the permission is held, it starts ACTION_PICK on the contacts URI with 203. If not, it requests the permission with 204. onRequestPermissionsResult retries choosePhone on 204 only when every permission was granted. onActivityResult reads the picked contact on 203, and only when the result is RESULT_OK. That ordering matters because data is null on a cancel. The same pattern repeats in AppealActivity, ReleaseOrderActivity and UpdateOrderFragment, and the last two also use 202 for CALL_PHONE in call(). The problem is not a bug. The numbers are magic values spread across files and kept in sync only by convention, and the comments exist mostly to decode them.

I'll add a shared RequestCode holder in the app package. It has two nested groups: Activity, for startActivityForResult codes such as choosePhone, and Permission, for permission codes such as READ_CONTACTS and call. Keeping the two groups apart makes it clear which callback each code belongs to. One app-wide class beats per-class constants because several screens must agree on the same values, and a single place is the only way to notice collisions. The values have to stay 203, 204 and 202, or at least stay distinct, so behaviour does not change. They do not need to be compile-time constants for the comparisons to keep working, since these are plain if checks rather than switch cases.

In this file I replace the literals in choosePhone, onActivityResult and onRequestPermissionsResult. I also trim the comments that only existed to explain the numbers, but keep the note about checking resultCode before reading data. The other screens get the same edit, and any remaining uses of 202, 203 or 204 in the project probably still need a look. A test should confirm that a cancelled pick, with a null intent, still does nothing, and that a full grant under the contacts permission code reopens the picker.